If the controls overlay is told to show while it is still fading out, the show request is lost. The fade-out finishes and the controls disappear. A show that arrives mid-fade should reliably bring the controls back with the normal fade-in.

Today hide() calls releaseInner(), builds a local AnimatorSet that fades alpha from 1.0 to 0.0 over 200 ms, and attaches a listener. Going by the intent here, that listener's end callback sets the view GONE. show() only fades in when getVisibility() is GONE. During those 200 ms the view is still VISIBLE, so show() skips the fade-in. Then the fade-out ends and hides the view anyway. The root cause is that show() has no handle on a fade-out that is still running.

I will keep the hide animator in a field and have show() cancel it first, then clear the field. Cancelling an AnimatorSet also delivers onAnimationEnd, so the listener sets GONE right away and the existing GONE branch runs the fade-in. I prefer this to adding a separate "is hiding" flag, because the existing end callback already does the state change. The field is not cleared when a hide finishes normally, but cancelling a finished animator does nothing, so that is harmless. I still need to check that the fade-in starts alpha from an explicit value and does not keep the partial alpha left by the cancelled fade. I also need to check that the end callback does nothing else that would clash with an immediate show. A test should call hide() and then show() within 200 ms, and assert that the view ends up VISIBLE with alpha 1.